This dispatcher class refers to RxJava 3 types through short, unclear names such as f_2, k_2, j_2, d_2 and c_2. These names are not part of the library's public API, so the file is hard to read and does not line up with the real RxJava types used elsewhere. A couple of non-RxJava references have the same problem. The class should use the actual RxJava 3 interfaces, operator classes, subjects and helpers, and the correct nested type of CardEvent. Each selector must keep exactly its current behaviour, and the class must build alongside the sibling callback classes that are being cleaned up the same way.

SwitchDispatcher selects a callback body by `selector` and casts `target` to whatever that body needs. It declares several RxJava functional interfaces under opaque names. The members it overrides show what those names mean. f_2 is the single-argument consumer with `accept`. k_2 is the predicate. j_2 is the one-argument function with `apply`. d_2 takes two arguments and is a predicate. c_2 takes three type parameters and is a bi-function. I am mapping them to Consumer, Predicate, Function, BiPredicate and BiFunction.

The same unclear naming shows up in the bodies. In cases 11 and 12 a Single from a fetch is wrapped in jdk8.b_2 with a CombinerFunctions mapper, and in case 13 a Maybe is wrapped in jdk8.a_2. These are the Optional-mapping operators, so they become SingleMapOptional and MaybeMapOptional with the mapper indices left untouched. The sibling file is moving from the `j$` Optional to java.util.Optional, which fits the jdk8 operators. The error-side single wrapper becomes SingleDoOnError. I give it an explicit `<Any?>` type argument because Kotlin probably cannot infer it from the untyped request, and I keep the trailing `.s()` call as it is. The subject in `accept` case 1 is a MaybeSubject, which matches the `onSuccess` call made on it. The empty action passed to `startAll().subscribe` is Functions.EMPTY_ACTION.

Case 19 needs the most care. Today it calls completable.e(1, process), which looks like a selector-driven wrapper where the leading 1 picks the from-action behaviour. Mapping that to another selector-based helper would keep the indirection. I would rather construct CompletableFromAction(process) directly and drop the mode argument. That only holds if mode 1 really means "run the action and complete". I need to check that before relying on it, and I also need to check that ActionTask with selector 17 implements RxJava's Action.

CardEvent's nested enum is referenced as CardEvent.Type. The constants it uses, STORE_SELECTED_CARD and SELECT_PAYMENT_METHOD, belong to CardEvent.CardAction, so the payment-option mapping switches to that name. The branches themselves do not change: a preferred card gives an empty CardEvent, types 2 to 5 give SELECT_PAYMENT_METHOD, and any unknown type still throws IllegalArgumentException.

Other classes have to move together with this one. MultiCallback and TaskAdapter implement the same interfaces and must now declare Predicate, Function, CompletableOnSubscribe and so on. MultiCallback's handling of MaybeSubject and CompositeDisposable has to agree with the types used here. The location file imports Maybe, MaybeMap, ObservableFilter and ObservableElementAtMaybe under their real names. There are two points to watch on the override side. Kotlin's own `Function` name clashes with the RxJava one, so I keep the references fully qualified in this class. The overloads Predicate.test / BiPredicate.test and Function.apply / BiFunction.apply differ by arity, so they can coexist without trouble.

For tests, the first bar is that the project compiles against real RxJava 3. Beyond that, I want a few behaviour checks. Selectors 11, 12 and 13 should each return an Optional-mapping source built with CombinerFunctions 11, 15 and 16, and the correct Single or Maybe wrapper for each. Selector 19 should run ActionTask when subscribed and then complete. Consumer case 1 should deliver the response through MaybeSubject.onSuccess. The payment mapping should produce the right CardEvent action for a preferred card, a non-preferred card, types 2 to 5, and an unknown type.